The date selector tab view in the show-times screen is hard to read and maintain because many of its locals and parameters carry placeholder names such as i, z, str and arrayList. A reader of applyTabStyle, applyTextColor, applyTint, parseColorOrZero, onTabSelected, setCallback or the dates setter cannot tell what each value stands for without tracing it back. I want these renamed to meaningful names that describe their role: position, disabled flag, colour string, default colour, text style, date code, the copied date list. Behaviour must not change at all. This is part of a wider cleanup of similar placeholder names across the app.

The class styles each date tab and reports selections, but its helpers use opaque names. In applyTabStyle the tab index is i and the "tab is disabled" boolean is z. That flag is true only when the ShowDates entry exists and getIsDisabled() equals Boolean.TRUE. It then picks between the disabled and normal day, date and month styles and the grey fallback colours. applyTextColor takes str and i, which are really the colour string and the default colour. applyTint takes str, which is the text style name. parseColorOrZero takes str, the colour to parse. In the selection handler, str holds the date code, and in the list setter arrayList is just a copy of the incoming dates. Nothing is wrong functionally. The problem is that a reader has to rebuild each meaning every time.

My approach is a pure rename. The names become position, isDisabled, colorString, defaultColor, textStyle, dateCode and datesCopy. In setCallback the parameter becomes callback, matching the field it assigns through this.callback. I considered restructuring too, for example pulling the repeated day, date and month blocks into one helper, or replacing the copy loop with a direct addAll. That would mix behaviour risk into what should be a no-op review, so I leave the structure alone. The same goes for the other files in this sweep. In WebViewDeveloperConfigBottomSheet, for instance, the temporary str2 stays as it is.

The existing comments already document the subtle edge cases, and the renames must keep those semantics intact. A null isDisabled flag still counts as enabled. A colour string that is null, unparsable or parses to 0 still falls back to defaultColor, so "#00000000" can still never be applied. A null textStyle still passes null to intOrZeroOf, giving appearance 0. A null dateCode still reaches onTabSelected as an empty string. showDates.get(position) can still throw if the list does not cover the position. These behaviours stay exactly as they are. I only need to make sure each renamed identifier is replaced at every use.

In setCallback, the parameter named callback shadows the field. The assignment already uses this.callback, so it stays correct. In the selection handler, the local dateSelectorCallback reads this.callback explicitly, so there is no ambiguity there either.

All of these methods are private, or the change only touches parameter names, so callers are unaffected. Java call sites do not depend on parameter names. The parallel renames in BMSTabLayout, SettingsActivity, CardPaymentView and the others are independent of this file. I should still confirm that nothing that implements CardPaymentView relies on the old names, which it cannot in Java.

For tests, nothing new is required for a rename, but existing behaviour is worth pinning if it is not already covered. A tab whose flag is TRUE should get the disabled styles and the grey_six fallback. A null flag should get the normal styles, with grey_four for the day text and black for the date text. An invalid or transparent colour string should yield the default colour. Selecting a tab whose date code is null should call the callback with an empty string. If those pass before and after, the rename is verified.